Every Robolectric test class that runs against the stub server repeats the same setup. Each one starts the server for the class, points the app's zihui.server property at it, and stops it afterwards. Each also keeps its own copies of the waitFor, text, type and next helpers, and these have already drifted apart, for example in how many rounds waitFor polls. The orders-after-release test is one of these classes. I want it, and its siblings, to share one common setup and one set of screen helpers. That way a fix or an improvement lands everywhere at once, and new tests have less boilerplate.

OrdersAfterReleaseTest currently owns a static StubServer. Its @BeforeClass startServer starts the server on port 0, sets the zihui.server system property to the loopback port, and copies order DD201501010001 into a template map. An @AfterClass stops the server. At the bottom of the class sit private helpers: text, which reads a TextView, and waitFor, which polls a BooleanSupplier up to 500 times with a 10 ms sleep and a main-looper idle between checks. MainScreensTest and ProfileTest carry near-identical copies, although ProfileTest polls 1000 times. That divergence is exactly what I want to stop.

I'm moving the server lifecycle and the helpers into an abstract AppTest base class in com.cynoria.zihui. It exposes server as a protected static field and provides startServer and stopServer. I considered a JUnit rule or a plain static utility class instead. A base class fits better because these tests all run the same way, and subclasses can reach server and the helpers without qualification. The base also installs a fresh EventBus before each test, so screens left over from earlier tests cannot react to events meant for this one. OrdersAfterReleaseTest then extends AppTest and drops its server field, its lifecycle methods, text, waitFor, and the imports they needed (BooleanSupplier, AfterClass, StubServer).

One ordering detail matters. The template still has to be captured from the server once the server is running. JUnit runs a superclass's @BeforeClass methods before the subclass's, so I keep a subclass @BeforeClass that only copies the template. I name it keepTemplate and not startServer. If it kept the old name it would hide the base method as a static method, and then the base method would probably not run, so nothing would start the server. The inherited waitFor keeps the 500-round default this class used before, so its timing does not change. ShadowLooper stays imported, since the class probably still calls it directly elsewhere.

MainScreensTest and ProfileTest move onto the base class in the same way. ProfileTest keeps its 1000-round wait by delegating to the new overload that takes a round count. No new test is needed here. The existing tests passing unchanged is the check, in particular that the template read works, which shows the inherited server is up before keepTemplate runs.